The week strip on the home screen shows each day as a card: today is drawn selected, and days whose study was done are drawn highlighted. The code that builds these day entries and the card adapter that draws them no longer agree on one item type. The tracker builds one kind of day entry, and the adapter casts to a different, generic card item. The wanted outcome is that the strip draws the tracker's days directly, so that a finished day shows the highlighted background.

Right now CardAdapter.bindItem casts each element of items to CardItem and picks the background from isHighlighted(), in both the alternate and the default style. The title colour comes from isSelected(). StudyTracker builds the week list, and it is moving to a single day type, DayItem in app.home.model. DayItem carries an icon, a title, a selected flag for today and a done flag for a day whose duration is above 0. It has isDone() and no isHighlighted(). If the adapter keeps casting to CardItem, a list of DayItem fails at the cast when the row binds. So the adapter has to cast to DayItem and read isDone() where it now reads isHighlighted().

I considered giving DayItem an isHighlighted() alias so the adapter barely changes. Naming the real meaning is clearer, though, and the class comment already says done is what shows as highlighted. The selected and icon handling and the drawable choices stay as they are. Only the source of the highlight flag changes.

Other code that still builds CardItem lists for this adapter probably needs a look, because any such caller would now fail at the cast. A test should bind a done and a not-done DayItem in each style and check that the done one gets the highlight drawable. It should also check that a selected item gets the selected text colour.